Two unrelated classes are both called ActivityManager: one in app.valrelin.api that makes the login-screen guider API calls, and one in app.valrelin.http that does plain JSON GETs such as WeChat sign-in. The name suggests Android's ActivityManager and says nothing of what either class does. Each class should get a name that describes its role.

ForgetPwdActivity imports app.valrelin.api.ActivityManager and calls its singleton's requestVerifyCode with the phone number, "0", "1" and a RequestCallback. That class's own comment calls it the older entry to the guider API calls of the login screens. A second ActivityManager in the http package is a JSON GET helper used by WXEntryActivity. Sharing one name with each other, and with android.app.ActivityManager, makes both easy to confuse. So I am renaming them by role: LoginApi for the api class and JsonHttpClient for the http one. I am renaming rather than merging because the two do different jobs.

This is a pure rename. The singleton shape with getInstance stays, and the requestVerifyCode call keeps its arguments and callback. In ForgetPwdActivity only the import and the call site change. WXEntryActivity switches to JsonHttpClient. Every other importer of either old name still needs a search. The compile is the main check, and a quick run of the forgot-password code request and of WeChat login would confirm nothing else moved.